The find page's banner carousel shows only the hottest covered work. It should also carry a banner for the category with the most works and one for an author, so readers can reach those from the carousel. Tapping the category banner currently opens the category screen without listing that category's works, and it should show them.

Right now the find page test waits until the ViewPager `frm_find_viewpager` has any child. It clicks the first banner and checks that `ArticleInfoActivity` opens with the hot article's id. The backend only feeds one banner, so there is nothing else to check. When a category banner is added, the click handler in `Frm_find` puts `category_id` into the intent as the raw string from `getValue()`. `ClassifyDetailsActivity` probably reads it as an int, so the lookup falls back to a default and the works list comes up empty. I plan to parse the value with `Integer.parseInt` in both `Frm_find` and `Frm_recommend`, because the home tab has the same category branch. That is less work than changing what the activity expects.

For the test, waiting on the child count is too loose, because the pager only makes children near the current page. I'll wait until the adapter count equals 3 instead. To reach the second banner, I'll reuse `HomeTabTest.banner`, made public, which pages to an index and returns the child view. Then I click it, follow to `ClassifyDetailsActivity`, and wait for its `classify_details_viewPager_main` to show the fixture work "长夜文集". That text only appears if the category id arrives as the right type.